If the sleeping screen is recreated after sleep has begun, for example by a configuration change, it forgets when sleep started. The one-hour check then counts from the recreation, so a user who has slept long enough cannot end the session. The start time should survive recreation.

Right now SleepingActivity's onCreate stamps SleepDataCache with SystemClock.elapsedRealtime() every time it runs. A recreated activity runs onCreate again, so the start time moves forward to the recreation moment. After that, the one-hour check in onSleepEndClick measures from the wrong point. I want to stamp the time only on a fresh start, when savedInstanceState is null. I'll save the value in onSaveInstanceState under a fixed key and read it back on recreation, falling back to the current time if the key is missing. I could rely on the singleton cache alone, but skipping the reset on recreation would not help if the process dies. Keeping the value in the bundle is sturdier and follows the usual lifecycle pattern.

The test should open the sleeping screen from SleepHomeActivity and advance the main looper by one hour. It then recreates the activity, does a long-press hold, and asserts that the activity finishes with RESULT_OK. Before the fix, the recreated screen's clock restarts, so the end is probably refused.